When the self-id house ad fills a slot from the server ad list, it opens the house ad screen, but closing that screen is not reported the way closes of the SDK ad units are. Analytics therefore misses an ad_close for house ads, and anything that depends on the unit finishing is inconsistent. Closing the house ad screen should be reported like the SDK units do, with the promoted package as the ad id. The install button should still open the store.

Today SelfIdAd.show asks AdsActivity.AdLauncher.shouldShowAd to open the screen. It then either marks the unit shown or resets it, and after that it forgets the screen. Nothing reacts when AdsActivity closes, so the unit never goes through the close path that the SDK units use. My plan is for the unit to subscribe on the default EventBus once the screen has actually been shown. On events.SelfIdBackupAd it unregisters and calls notifyLoaded, which is probably the hook that drives the shared close reporting. I still need to check that AdsActivity posts that event when it closes. Registering only in the shown branch means a refused show, which resets, leaves no subscriber behind. The isRegistered guard covers a second show before the first close, and unregistering inside the handler keeps the unit from reacting to later closes that belong to other ads. A MAIN thread mode keeps the callback on the UI thread, where the rest of the unit's state changes happen.

The flow test should click the screen's close control (titleView) and check that the activity is finishing. It should then check that the last ad_close event logged to FirebaseAnalytics carries ad_id "com.example.house". The first activity is now finished, so I build a second AdsActivity from the same started intent to keep checking that the install button opens the market URL.